The job tests for communication settings (reminders, announcements, review requests, additional customer requests) sign in, open screens, wait for text and read the current screen through a helper that belongs to the settings jobs. None of that is settings-specific: it is general app driving, and the same pattern appears in the reviews, message history, Facebook/Instagram, help, smart marketing and waitlist tests. Please make these tests drive the app through the driver they already hold, so general navigation lives in one obvious place and the settings helper keeps only settings-specific checks. Test behaviour must not change.

Each test in this class starts by getting an `AppDriver` from `SettingsbJobs.signedIn()`, then opens a view with `SettingsbJobs.open(app, SomeView.class, null)`, and some assertions read the current screen name through `SettingsbJobs.screen()`. The `AppDriver` instance itself already does the tapping, typing, menu selection and `describe()`. So the test talks to two things that both mean "the running app", and the split between them is historical rather than meaningful: signing in, opening a view, waiting for text and naming the current screen are driver concerns, not settings concerns.

The need is about ownership. The other job tests (reviews, message history, FbIg, help, smart marketing, waitlist) are all switching the same calls to static members on `AppDriver`: `signedIn()`, `open(app, cls, args)`, `screen()` and `waitFor(app, text)`. This class should follow so nothing in the job tests still reaches into `SettingsbJobs` for navigation. I keep the same static, app-passed form (`AppDriver.open(app, ...)`) rather than turning them into instance methods like `app.open(...)`. That keeps each call site a one-token substitution across many files and avoids reshaping the driver's instance API at the same time; a later cleanup can decide whether instance methods read better.

Not everything moves. `SettingsbJobs.checked(app, "SmsReminderSwitch")` and `checked(app, "reviewRemindersSwitch")` stay where they are in this class. In the other tests `SettingsbJobs.requestManager()` stays too, since the request manager is tied to the settings module's backend calls. I'll leave those untouched here. The edge worth watching is the reopen step in each test. After `app.menu("Done")` or `"Send"`, the test reopens the same view and checks the saved state. In the announcement test it also asserts the screen is no longer `AnnouncementView` before reopening. These must behave exactly as before, so the moved `open` and `screen` must keep the same semantics: a fresh instance of the view with the given arguments, and the simple class name of the top view.

What else has to change: `AppDriver` needs these static members with the same behaviour `SettingsbJobs` provided. I still need to check whether `SettingsbJobs` should keep thin delegating versions for any remaining callers or drop them. I'd rather drop them once every job test is converted, so there is one path. I also need to look for other callers outside the test classes named above before removing anything. Imports in this file shouldn't need to change, since `AppDriver` is already referenced as a type.

For verification, the existing tests are the pin. The reminder and review tests must still store the toggled value and show it on reopen. The announcement test must still store one item titled "Closed on Monday", leave the announcement screen, and show the title again on reopen. The additional-request test must still store `mandatory` and the instruction text and show it on reopen. If all of these pass unchanged in their assertions, the navigation helpers moved without changing meaning.